Several Java classes hold Kotlin singletons and companions in throwaway locals: PwTaskRecordRepository.Companion in PwTaskController, and ImageLoader.INSTANCE in the task message holders. These aliases add noise and look odd. The same calls should be made directly on the singleton, with behaviour unchanged.

In the case 5 branch of PwTaskController, the code copies PwTaskRecordRepository.Companion into a local named recordRepository. It then uses that local once for getRecord and once for insert. The alias gains nothing, because the companion is a single static object. It also reads as if a separate repository instance were involved. I'll call getRecord and insert directly on PwTaskRecordRepository.Companion. The arguments stay the same: msg.getUserid(), msg.getTo_uid() and String.valueOf(item.getId()). The early return of true when record is null stays, and so does setStartTime(startTime) before the insert. Control flow doesn't change.

The holders have the same pattern. LevelEightInviteHolder, AvatarTaskHolder and LevelTwoInviteHolder each put ImageLoader.INSTANCE in a local before calling loadUrlNoPlaceholder. I'll inline those calls too so the style is consistent. In LevelEightInviteHolder the local is made before the bossUser null check, so inlining also drops a lookup that goes unused when bossUser is null. This is purely a readability cleanup. A test should only confirm that the start time is still written to the fetched record and persisted, and that the avatars still load.